The time-count manager crashes or misbehaves when it is used from more than one thread, or when the listener is cleared while timers are still running. If the listener is set to null after an accumulated-time update has been queued, the queued notification throws. The same happens for remaining-time and countdown-finish callbacks. Starting, cancelling and reading timers from the caller's thread also races with the timer ticks, which can corrupt the stored state or keep a cancelled timer rescheduling itself. Clearing the listener should be harmless, and concurrent use should leave the timer state consistent.

Today every notify helper calls straight into `listener`. `postAccumulatedUpdate` checks the listener only when it posts, and its own comment admits that a listener cleared before the posted runnable runs makes the notify throw. `notifyRemainingUpdate` and the countdown's `notifyCountDownFinish` have no check at all. The timer state lives in plain per-code maps: `accumulateRunnables`, `startTimes`, `baseSeconds`, `accumulatedSeconds`, `runningFlags` and `countDownTimers`. The accumulate runnable runs on `timerHandler`, while start, cancel, clear and the getters run on whichever thread calls them. Nothing coordinates these threads. `cancelAll` walks `countDownTimers` by `keyAt`, so those maps are probably not thread-safe, and the tick's check-then-reschedule can interleave with a cancel.

For the listener, I read the field once into a local in each notify helper and skip the call when it is null. A second read of the field after the null check would bring the same race back. That fixes the posted-runnable case without changing when or where anything is posted. Only the stale comment in `postAccumulatedUpdate` needs to change, so that it says the notify is skipped. I still need to check how the listener setter is written and whether the field is volatile. The local read stops the crash either way, but visibility across threads depends on that.

For the state, I make every public entry point synchronized on the instance: start and cancel of both timer kinds, `cancelAll`, `clearAll` and the three getters. I also wrap the body of the accumulate runnable and the cleanup at the end of the countdown's `onFinish` in `synchronized (TimeCountManager.this)`. One monitor is enough. The important invariant is compound: "this runnable is still the registered one, so compute and reschedule". Switching to concurrent maps would keep each map intact but would not make that identity check and the `postDelayed` atomic with `cancelAccumulateTimer` removing callbacks. Java monitors are reentrant, so `startCountDown` calling `cancelCountDown` and `clearAll` calling `cancelAll` still work.

Edge cases need care. If a cancel and a tick race, the tick now either sees it was replaced and returns, or it reschedules before the cancel takes the lock and then removes that callback. Either way no orphan tick survives. Posting to `mainHandler` or `timerHandler` while holding the lock does not block, so that is fine. I avoid calling the listener while holding the lock. The accumulated notify runs later inside the posted runnable, and in `onFinish` the finish notify comes before the synchronized cleanup. A listener that calls back into the manager therefore cannot deadlock against a thread waiting on the monitor. The cleanup comment about a new countdown started from the listener being removed still holds, and I leave that behaviour alone.

Nothing outside this class should need changes, because the public signatures stay the same apart from the added `synchronized`. I should still check the countdown `onTick` path and any other private helpers that touch the maps from a callback thread. If they run outside a synchronized method, they need the same guard.

Tests should pin down four things. Clearing the listener after an accumulated update is posted, and before it runs, must not throw. A countdown that finishes or ticks with no listener must not throw. Cancelling an accumulate timer from another thread while it is ticking must stop it for good, with `isAccumulateTimerRunning` returning false and no further updates arriving. Concurrent start, cancel and `getAccumulatedSeconds` calls must leave consistent values and no exceptions.